The EventBus events for "a push message arrived" and "the account changed" have placeholder names, EmptyMarker and EmptyStub, that say nothing about their meaning. Subscribers and posters are hard to follow and easy to mix up. Give both events descriptive names across the app.

In MineFragment, onPushEvent subscribes to EmptyMarker and shows the inbox red dot. onAccountEvent subscribes to EmptyStub, hides the empty/error view and refreshes user info. Nothing in the names links EmptyMarker to the push receivers or EmptyStub to the account savers in AccountUtils.signIn, the payment utilities, ProfilePresenter and BatchUnlockActivity. Because EventBus routes on the parameter type, a confusing name at a @Subscribe method is a real readability risk. I rename EmptyMarker to PushMessageEvent and EmptyStub to AccountChangeEvent, and leave the behaviour alone.

A rename is better than adding new event types beside the old ones. Keeping both would let a stray subscriber quietly stop receiving posts. So every poster and subscriber has to move together: the two push services, DiscoverTabFragment, the account and payment code, and the Javadoc in AccountUtils. Any call site I miss stops compiling, which is the check I want. PushReceiverTest should still collect a PushMessageEvent for each push.